The main fragment class has several local variables and a field whose names break normal Java naming conventions or say nothing about what they hold. There is a view called `vv`, an adapter variable starting with an uppercase letter that looks like its own type name, a throwaway string called `mm`, and a click-listener field whose name is the same as the `View.OnClickListener` type. These make the code harder to read and invite confusion when calls are chained. Please tidy up the naming so the class reads cleanly. Behaviour must stay exactly the same.

The fragment works, but its names hide intent. In `onCreateView` the inflated layout `activity_my_min` is held in `vv`, then handed to `ButterKnife.inject` and returned. In the pager setup the adapter is stored in `ViewPagerAdapter1`. That is a capitalised local almost identical to the `ViewPagerAdapter` class, so a reader has to look twice to tell the type from the variable. In the cache branch the cached bytes are turned into a `String` called `mm`, which is used only once as input to `gson.fromJson`. Worst is the field `View.OnClickListener OnClickListener`. It shadows the nested type name, so `txt_tuijian.setOnClickListener(OnClickListener)` reads as though a type is being passed.

My plan is purely renaming plus one inline. `vv` becomes `view`, `ViewPagerAdapter1` becomes `viewPagerAdapter`, and the field becomes `onClickListener`. Its four uses in `ViewOnClick` for `txt_tuijian`, `txt_qu`, `txt_qiudui` and `txt_shuju` change to match. For `mm` I could pick a better name, but it exists only to feed one call, so I inline `new String(mQueue.getCache().get(url).data)` straight into `fromJson`. The evaluation order and the charset used stay the same. I am leaving `ViewOnClick` and the class name `MainFragemt` alone. Renaming them would reach beyond local tidying, and other code or layouts may refer to them, which would still need a look.

The risk is low but real in one spot. The field is package-visible, so anything else that reads `OnClickListener` on this fragment would break at compile time. I should search the project before renaming it. The compiler will catch any missed reference in this file. No behaviour changes, so existing tests need no change. A quick manual check is enough: the four tabs still respond to clicks, the pager still pages, and the cached user info still loads.